The Volley response listeners in GetData call toString() on response before logging and before building a JSONObject. The response is already a String, so the call is redundant noise. The code should pass the string through directly, matching the other request handlers being cleaned up the same way.

Both POST requests in GetData use StringRequest, so the Response.Listener receives a String. Calling response.toString() on it just returns the same string. It adds nothing, and the IDE probably flags it as a redundant call. The same habit appears in HistoryActivity, LoadingActivity, HomePageFragment and OffersFragment. OffersFragment already builds its JSONObject straight from response, so I am aligning the rest with that.

I only drop the conversion in the Log.d call and the JSONObject constructor. The status check, the getJSONObject("data") lookup and the call to onGetUserData.UserData stay exactly as they are. Because response is typed as String by the StringRequest listener, this is purely cosmetic and the runtime behaviour is the same. The Kotlin compiler will confirm the types, since Log.d and JSONObject both accept a String. There is no new logic to pin down with a test. A quick check that both endpoints still parse and report data through the callback is enough.